Several Robolectric tests need the same steps to reach today's saved work log. They open the work-log calendar, scroll it to the current day, wait for the single log to appear, tap its row and start the WorkLogActivity that the tap launches. SharedMendsTest and ShowImageTest each copy this sequence, and WorkLogTest keeps its own private helper for starting the calendar. The wanted outcome is one shared way to open the calendar and today's log. Any change to that route should then be made in a single place, and the tests should read as what they check.

At present the test in SharedMendsTest submits a log, then starts WorkLogCalendarActivity with a plain Intent and looks up its recyclerView. It calls scrollToCurrent on the CalendarView and waits for the adapter to hold exactly one item. It then taps row 0 and starts WorkLogActivity from the intent that waitForStart returns. ShowImageTest repeats these seven lines almost word for word. WorkLogTest has a private calendar() method that does the first step, with a comment saying nothing in the app starts this screen.

I am moving both pieces into MeTestSupport, which already holds shared work-log helpers such as waitWithClock. It gets a public calendar() with the same comment, and a todaysLog() that runs the full tap-through and returns the WorkLogActivity. A base test class would also be possible, but these tests already call static helpers on the support classes, so static methods fit better. WorkLogTest switches to MeTestSupport.calendar() and drops its private copy.

Some WorkLogTest cases look at the calendar list itself, or scroll to 2024-03-04 rather than today, so they keep their own steps and only use calendar(). In SharedMendsTest the WorkLogCalendarActivity and CalendarView imports are no longer needed and go, and the MeTestSupport import comes in. RecyclerView, Intent and RuntimeEnvironment are still used elsewhere in that file, which I should confirm before touching those imports. todaysLog() declares throws Exception because the tests call it from methods that already throw. The tests still have to show the same results: two entries in attachmentLv, and one image in the saved log's imageRecycler.